The launcher's permission wiring and toast calls refer to unreadable library type names such as com.c.a.b_2 and b.a.a.b_2, so nobody can tell what they do. They should use the real RxPermissions and Toasty types, so the permission flow is readable and maintainable.

LauncherInjector's setPermissionSubject takes a Lazy<com.c.a.b_2> and stores it on LauncherActivity.permissionSubject. The activity calls b(permissions) on that object and reads fields b and c from each result. The names are unclear. The usage matches RxPermissions: its requestEach yields Permission objects, and those carry granted and shouldShowRequestPermissionRationale. So I type the injector parameter as Lazy<RxPermissions> and import com.tbruyelle.rxpermissions2.RxPermissions. I rename the type rather than wrap it, because behaviour should not change.

This only compiles if every place that touches the type changes together. The activity field and handlePermissionResult must switch to Permission, and onStart must call requestEach. ActivityModule.getService and LauncherServiceFactory must return RxPermissions. The Toasty calls and Toasty.Config bindings follow the same pattern. Other generated injector or component code probably references the old names too and still needs a look. A test should pin down three cases. A granted result does nothing. A result with shouldShowRequestPermissionRationale set shows the error toast and finishes. Any other result shows the rationale dialog once, and a repeated result does not stack a second dialog.